The identity verification view looks up its name and number fields, its confirm, close and cancel buttons, and its warning text with explicit casts on each findViewById result. Other SDK views carry the same kind of redundant casts, plus leftover temporaries and a static sleep called through the current thread. Cleaning this up keeps behavior the same and removes lint noise.

In AccountIdentityView, every view reference is fetched through activity.findViewById with an id resolved by getResources().getIdentifier, and each result is cast to EditText, Button or TextView. When the project compiles against a generic findViewById that infers its return type from the assignment target, these casts are redundant and lint flags them. The fields keep their declared types, so dropping the casts changes nothing at runtime. An id that fails to resolve still gives null and fails the same way at the setOnClickListener calls that follow. I should check that the compile SDK really provides the generic signature. If it doesn't, the uncast assignments won't compile.

I keep the id lookups, because the resource names are resolved by string. I'm doing the same sweep in related files. BindEmailView drops its casts and an inline temp. LittleApiImp reuses the newPassword parameter instead of a separate local. UserDBManager swaps a StringBuilder wrapper for String.valueOf. WebAPI inlines locals and calls Thread.sleep statically. No test should notice a difference. A smoke check that the identity screen inflates and its buttons respond is enough.